CategoryTextLayout's text-layout callback takes its argument as an unclear type, c3.r0_2. The type is really Compose's text layout result, so the callback is hard to read and search. It should declare the real Compose type, as the sibling callbacks in valsara should too.

Today CategoryTextLayout is a Function1 lambda. Its onTextLayout takes an r0_2, checks that it is not null, and does nothing else. The bridging invoke(Object) casts the value to r0_2 and returns Unit.INSTANCE. The type name says nothing, but these callbacks receive the result of laying out text. So the honest type is androidx.compose.ui.text.TextLayoutResult. That is the type the surrounding Compose code works with, for example ExpandableTextKt, which keeps it in a MutableState.

I swap the import and use TextLayoutResult in both the parameter and the cast. The body does not change, because nothing reads the value. I could add a typealias or wrapper, but that would hide the type again. HeadlineTextLayout, DescriptionTextLayout, the Ignore*Result lambdas and NoOpPairLambda need the same edit so the types line up. A test should check that invoke with a TextLayoutResult returns Unit and that a null argument still fails the not-null check.